The action-button icons in the shop, backpack and craft windows are chosen by raw sprite indices scattered through the code: 0 for buy, 1 for sell, 2 for craft, 3 for drop, 4 for equip, 5 for unequip. Nobody can tell what these numbers mean, and a reordered atlas would break them silently. Each icon should be picked by a readable, shared name.

In ShopView, the buy/sell button uses `new TextureInfo(RpgPack.ACTION_BUTTONS, buy ? 0 : 1)` when it is not a text button. The same 0 and 1 come back in the `!LogicGS.isAlphaOrOmega()` branch that resets the texture. FTBackpack hardcodes 3, 4 and 5 for drop, equip and unequip, and CraftWindow hardcodes 2 for craft. These frames all come from the one `RpgPack.ACTION_BUTTONS` atlas. Their meaning lives only in people's heads, and the two ShopView sites have to agree with each other by hand. I'll add named constants on `RpgCategory` (BUY_ITEM, SELL_ITEM, CRAFT_ITEM, DROP_ITEM, EQUIP_ITEM, UNEQUIP_ITEM) and use them at every site.

Putting them in one shared place beats a private constant per class, because three windows index the same atlas. The constants must be ints with the same values as the old literals so the frames stay the same. FTBackpack still passes `item.getParam(ItemParam.CAN_USE)` straight through as a frame index. That is data-driven, so I'll leave it alone, though it probably depends on the same numbering. A test or a quick visual check should confirm each button still shows the same icon as before.